The movies screen's view model needs a UserPreferences instance passed in its constructor. The default view model machinery cannot supply that argument, so the screen cannot obtain a MoviesViewModel that survives configuration changes. The screen should be able to get one scoped to its owner, just like the home and login screens.

MoviesViewModel takes UserPreferences as a constructor parameter and extends ViewModel. Without a way to tell ViewModelProvider how to build it, the default factory cannot instantiate it, because it cannot supply a UserPreferences argument. HomeViewModel and the new LoginViewModel get the same treatment, so I want one consistent pattern: a small ViewModelProvider.Factory beside each view model. It holds the UserPreferences and returns a new instance from create, with an unchecked cast.

I'm not adding a DI framework or a viewModelFactory initializer DSL. A plain class matches what the other screens use and needs no new dependencies. The factory ignores modelClass. That is fine as long as callers only request MoviesViewModel through it. The call site that builds the movies screen probably still needs to switch to this factory. A test should check that create returns a MoviesViewModel using the given preferences.